When a download stream ends before the announced content length is reached, the media URL loader does not fail. It keeps counting and produces a corrupted or short file, with the size bookkeeping thrown off. A premature end of stream should be reported as an error so the truncated download is not treated as good.

In the read loop, UrlLoader calls in.read into the buffer and adds the result straight onto size and contentPosition. A comment there even says that the -1 returned at end of stream is added as is. So when the server closes early, each pass subtracts one from both counters. size never reaches newInterval, so the loop probably keeps spinning while stillNeeded() holds. The next read may then get a negative offset or a growing length, and the progress listener is told a position that went backwards. Whatever gets written out from the buffer is probably garbage or short.

I will check for a negative read and throw an EOFException with a clear message, which needs the java.io.EOFException import. I prefer this to quietly breaking out of the loop, because breaking out would let the caller treat a truncated file as complete. The existing exception handling around the loop still needs a look, to make sure an IOException there reports failure properly and removes the partial file. A test should feed a stream shorter than contentLength and assert that the load fails instead of finishing.